Our ViewBinding classes, ChannelDetailEditPopupView_ViewBinding among them, look up views and attach click listeners through helper classes whose names (b2.b_2, b2.c_2, with methods like d, e and b) are unclear. Nobody can tell from reading them what each call does, whether a lookup is required or typed, or which method a listener must override. I want every binding to use ButterKnife's own runtime helpers by their real names instead, with no change in behaviour. The bindings should then read like normal ButterKnife code and be easy to review and maintain.

Right now the constructor of this binding calls c_2.d(source, id, description) for each view. That includes renameAndDeleteView and the four clickable views: common_attention_cancel, rename, tvDeleteDevice and tvCloseRadio. Each clickable view is stored in a binding field so unbind can reach it, and each gets an anonymous b_2 subclass whose b(View) forwards to target.onViewClicked(clickedView). From how they are used, c_2.d acts like ButterKnife's required-view lookup, and b_2 acts like its debouncing click listener with b as the abstract click hook. Other bindings also use c_2.e for typed lookups and c_2.b for casting an already-found view. I plan to map these to Utils.findRequiredView, DebouncingOnClickListener with doClick, Utils.findRequiredViewAsType and Utils.castView.

I would rather switch to butterknife.internal directly than rename the unclear helpers or wrap them. The bindings already implement butterknife.Unbinder, so the library is on the classpath, and its helpers are what these calls stand for. The risky part is the listener: the overridden method has to be doClick exactly. The @Override annotation means a wrong name fails to compile instead of silently never firing. The resource ids, description strings, stored view fields and target calls stay exactly as they are.

The same swap is needed in every *_ViewBinding that imports b2.b_2 or b2.c_2, such as VoipFragmentV2, CitySearchBar, KKBoxAuthPopupView, AlarmVideoView and ChildrenProfileChooseActivity. Whether the b2 classes can then be deleted still needs a look for other callers. A test should inflate this popup and check three things: each of the four views reaches onViewClicked with itself as the argument, a missing required id throws with its field or method description, and unbind still detaches the listeners.